The movie detail code uses names that hide what things do. The presenter's Firestore handle is called `movieRepository`, although it is the raw Firestore instance and not a repository. The favorite flag is called `hasLoaded`, although it records whether the current movie is in the user's favorites. On the detail fragment, the favorite button's container, the similar-movies adapter and the interstitial ad field also have misleading names. Anyone reading the favorite toggle logic is misled. Rename these so the names match their roles, with no change in behavior.

Today the favorite flow works like this. DetailClickListener reads users/<uid>/favoritemovie through `presenter.movieRepository`, and FavoriteMovieListener handles the result. In mode 0 it walks the query snapshot, sets `moviePresenter.hasLoaded` to true when a document's id matches the movie and false otherwise, then plays State Machine 4 or 5. In mode 1 it adds the movie when no stored document matches and the flag is false. It deletes the movie when there is a match. Both writes go through `movieRepository.collection(...)`. So `hasLoaded` means "is a favorite", and `movieRepository` is just the FirebaseFirestore instance that `initialize()` fills from `FirebaseFirestore.getInstance()`.

The fault is only in naming, and the names actively mislead. `hasLoaded` sounds like a load-complete flag. Someone could easily set it after a fetch finishes and break the favorite toggle. I rename it to `isFavorite` and the Firestore field to `firestore`. The comments in FavoriteMovieListener that describe the flag's lifecycle get the new name too, and so does the comment in MovieDetailFragment about the presenter being reused. I considered wrapping Firestore access behind a real repository class, since the old name hints at one. That would change structure and call paths, so I keep this a pure rename and leave the control flow of every mode as it is.

The renames must reach every reference, or the build breaks. MoviePresenter declares both fields. MovieDetailFragment resets the flag when it creates the presenter. DetailClickListener uses the Firestore field. FavoriteMovieListener uses both in modes 0 and 1. On the fragment I also rename `favoriteHandler` to `similarMoviesAdapter` and `adsHelper` to `interstitialAd`. Their usages elsewhere in the fragment still need a check. The binding's `loadingContainer` becomes `favoriteContainer`, which means the id in the detail layout XML changes so the generated binding exposes the new name. Any other layout variant that defines that view probably needs the same edit.

Edge cases follow from the current logic, and the rename must keep them. An empty snapshot clears the flag and plays State Machine 5. A non-empty snapshot with no match ends the loop with the flag false. Mode 1 writes only when a user is signed in, but the animation plays either way. Documents stay keyed by the movie id as a string, such as 550 under favoritemovie/550.

The existing FavoriteMovieListenerTest has to follow the new names. It stores movie 9001, opens the detail fragment and asserts `isFavorite` is true. It then clicks `favoriteContainer`, idles the main looper, and asserts the favorites collection is empty. That pins down that the renamed flag still reflects stored state and that the renamed container still triggers removal.